A customer who has asked for a refund cannot withdraw it from the app. While the refund is in progress, the order's bottom bar is hidden, so no "cancel refund" action is offered. Customers should be able to cancel the refund from both the order list and the order detail. Afterwards the order should refresh and a confirmation should appear.

In OrderHandler, an order where isRefunding() is true hides the bottom bar and both buttons. It still labels mResetTV with cancel_refund, but nothing ever makes that button visible. I will show the bar and that second button, keep the cancel button hidden, and let the existing click handling post to /member_refund/refund_cancel. That wiring probably already exists and still needs a look. On the response side, E8_OrderListFragment only recognises /member_complain/complain_cancel. A refund-cancel answer would therefore go unhandled: no reload, no toast.

I will not add a second block that copies the complaint one. Both endpoints return a BaseEntity and need the same step: reload all fragments on success, or show error_desc on failure. So I will extend the existing condition and pick cancel_refund_success or cancel_complain_success by URL. That string resource needs to exist. E11_OrderDetailActivity needs the same treatment, reloading the detail. The tests should pin down that a refunding order shows only "取消退款", and that clicking the real button moves the order back to awaiting shipping with the refund toast.